The token selection showcase is out of step with the components it demonstrates. It calls TokenRewardsSection, TokenInfoBottomSheet and EligibleRewardsBottomSheet, and builds its sample UserTokenModel entries, using argument names those APIs don't accept, so the showcase won't build. I'd like it brought in line with the current parameter names and its behaviour kept as is: tapping a token opens its info sheet, and the eligible-rewards link opens the eligible list. It matters because this is where we check the token UI in isolation, and right now nobody can use it.

The showcase keeps a private `tokens` list of UserTokenModel samples, each carrying a map of display fields. It renders TokenRewardsSection with that list and a hard-coded selected "20% Winnings Boost" token, and drives two bottom sheets from local state: `isInfoVisible` with `selectedToken`, and `isEligibleVisible`. The argument labels it uses come from an older shape of these APIs. The real caller in the lineup provider now passes `tokens`, `selectedToken`, `onTokenClick` and `onEligibleRewardsClick` to TokenRewardsSection. They pass `isVisible` and `token` to TokenInfoBottomSheet, and `visible` and `tokens` to EligibleRewardsBottomSheet. On the model, the field is now `userFacingMetadata`.

The fix is to relabel the named arguments and keep every value and lambda body as it is. I could switch to positional arguments to dodge future renames, but named arguments are the convention in these call sites and they make the showcase readable. The two sheets really do differ, `isVisible` on one and `visible` on the other, so I have to match each one exactly rather than "fix" them to look alike. The showcase still doesn't pass `isReadOnly`, `onTokenClose` or `onAmountChange`. I need to check that TokenRewardsSection gives those defaults, or the call still won't resolve. The same goes for any EligibleRewardsBottomSheet parameters the provider passes but the showcase leaves out. The existing comment says the eligible sheet gets the full list rather than the selection. That describes what the showcase already does, and I'm leaving the behaviour untouched.

Each sample's `userFacingMetadata` must keep its keys and values. Otherwise the info sheet shows different content. For verification, the showcase has to compile. A quick render should confirm that tapping the token sets `selectedToken` and opens the info sheet, and that the eligible link opens the list sheet with all three tokens.